After every page of a picture has been tried, a "图片加载中..." wait dialog can pop up again and stay open over the picture or the "无图片数据" toast. Once loading is finished, the wait dialog should stay closed so the user is not left facing a stuck progress indicator.

In onPageLoaded, once loadIndex passes pageCount every page has been attempted. The finishing branch then shows the first page from currentPage upward with a non-empty path, or toasts "无图片数据" if there is none. The trouble is that this branch does not end the method. Execution falls through to the success check, and when success is true UiUtils.createWaitDialog is called with "图片加载中..." plus loadIndex/pageCount. So right after the final result is shown, a fresh wait dialog opens with a count past the last page, and nothing later probably closes it.

I could wrap the success handling in an else, but returning straight from the finishing branch is smaller and makes clear that nothing after it applies once loading is over. I also update the Javadoc to say the dialog is closed for good at that point. A test should call onPageLoaded with loadIndex above pageCount and success true, and check that no new wait dialog is created, for both the page-found case and the toast case.